The download screen and the related fragments, dialogs and adapters contain casts that do nothing, such as `as Activity` on `requireActivity()`, `as IGameUpdate` on an adapter, `as Context` on `App.app` and `null as ViewGroup?`. The imports that exist only to support these casts are also unused. They produce compiler warnings and clutter the code. The goal is to remove them without changing any behaviour.

In DownloadFragment, the branch that installs split packages (.xapk or .apks) casts `requireActivity()` to Activity and `myHandler` to Handler before calling `ViewUtils.installSpecialApk`. The download path casts `downloadAdapter` to IGameUpdate before calling `GameDownloadTools.downloadApp`. `requireActivity()` already returns a FragmentActivity, which is an Activity. The compiler flags these casts as useless, so `downloadAdapter` is presumably already an IGameUpdate and `myHandler` already a Handler. Dropping the casts lets both calls resolve against the same parameter types they use now. After that, the `android.app.Activity` and `IGameUpdate` imports are unused in this file, so they go too.

I'm doing the same cleanup in the neighbouring files. BaseGameListFragment has the adapter casts at three `downloadApp` call sites and an `App.app as Context` cast. The two area-select dialogs pass `null as ViewGroup?` to `inflate`, and UpdateAdapter casts `data[i]` to GameListData. I'll keep the `null` argument on `inflate` unless the compiler reports an ambiguous overload. I'll also check that removing the `Context` import doesn't break anything else in that file. No behaviour changes, so a successful build with the warnings gone is the real check. A quick manual install of a split package and a normal download would confirm nothing regressed.